The tab strip over our ViewPagers keeps its own copy of the page-following logic that the page indicators already have: registering with the pager, building one child per page, marking the current child selected, moving the pager on a tap, and passing page events on to a listener. Two copies of the same behaviour will drift apart. The tab strip should behave like the other one-child-per-page indicators and share that behaviour, while looking and working as it does today: equal-width tabs, TabProvider views or page titles, the optional underline, and setCurrentTab.

Today PagerTab is a horizontal LinearLayout that implements ViewPager.OnPageChangeListener itself. Its setViewPager detaches from any previous pager, attaches to the new one, and rebuilds its children: one tab per adapter page. Each tab is either the TabProvider's view or a centred TextView with the page title. Each gets a TabClickListener and an equal-weight layout. The method then selects the pager's current item. select() stores currentTab, flips setSelected on every child and invalidates so onDraw can underline the current tab. The three page callbacks forward to an optional listener, and onPageSelected also reselects.

LinearPageIndicator in the indicator package already does nearly all of that: it holds the pager and a forwarded listener, tracks selectedIndex, selects children, and moves the pager when a child is tapped. The only thing it leaves to subclasses is createItemView. So PagerTab should extend it and keep only what is its own: making the tab view, and drawing the underline. CirclePageIndicator is moving onto the same base at the same time, which is why one shared base is better than keeping two private copies.

The base is package-private, and so are its constructor, createItemView and selectedIndex. PagerTab lives in another package, so I make the class public and make the constructor, createItemView and selectedIndex protected. select() goes from private to package-private, so PagerTab can't hook it. To keep the underline up to date I override onPageSelected: it calls super, then invalidates. setCurrentTab becomes setCurrentItem followed by invalidate. Old setCurrentTab skipped setCurrentItem on the pager when it was already on that page. I still need to check whether the base's setCurrentItem calls the pager unconditionally. That matters only for redundant callbacks, not for what ends up selected. onDraw reads selectedIndex in place of currentTab, with the same range guard against getChildCount(). setWillNotDraw(false) stays, since a LinearLayout doesn't draw itself otherwise.

The equal-weight layout used to be passed to addView. The base adds the child itself, probably with a plain addView, so createItemView has to set the LayoutParams on the tab before returning it. Otherwise the tabs would fall back to wrap-content and bunch in the centre, because the base uses Gravity.CENTER. The TabClickListener wiring goes away because the base handles taps. I still need to check whether TabClickListener has any other users, or whether it can go too. setOnPageChangeListener, onPageScrolled and onPageScrollStateChanged come from the base through PageIndicator. Callers that set a listener on PagerTab should keep compiling, but they're worth a look. Callers of the old setViewPager also get the base version. I'll confirm the base still selects the pager's current item when it builds the row, and that it copes with a missing adapter, which the old code did.

Some edge cases are easy to miss. A TabProvider view that arrives with its own LayoutParams will now have them overwritten by the weighted ones, as before in effect. An adapter with zero pages leaves no children, and the range guard then stops the underline. If the selection changes through setViewPager and not through onPageSelected, nothing here invalidates explicitly. Adding children should trigger a relayout and redraw, but I want to make sure the underline appears on first show.

A test should check these things. A pager with N pages gives N children, each weighted equally with zero width. TabProvider views are used when the adapter provides them, and titles otherwise. After a page change only that tab is selected. The underline follows selectedIndex and shows only when showIndicator is set. Tapping a tab and calling setCurrentTab both move the pager. A listener set on PagerTab still receives all three page callbacks.